The report-room screen has fallen out of step with the shared activity helpers and its view contract. It still uses the old activity-check entry point and lacks the loading, request-started and empty-state callbacks, so it probably no longer builds. It should build and behave as before, matching the report-user screen.

Right now `ReportRoomActivity.attachBaseContext` calls `ActivityChecks.Companion.install(this)` after the super call. The new report-user screen calls `ActivityChecks.Companion.isActivityAlive(this)` at the same point, so I'll switch to that call. It probably returns a value I will ignore, as the report-user screen does. I still need to check that it does whatever setup `install` did, or that the setup is no longer needed. The activity also has to supply `showLoading`, `onRequestStarted` and `showEmptyState`, which its view interface or a shared parent contract now seems to demand. Which interface declares them still needs a look.

I'm making them empty overrides. This screen has no spinner or empty state, and errors already go through `DialogHelper.showOkDialog`. Default methods on the interface would spread the change to every screen, so I'm not doing that. A test should check that the activity starts, that the error dialog still appears, and that the no-op callbacks can be called safely.